Tapping a comment in the comments list does nothing today, so users have no way to reach the actions for a comment (the options sheet). A tap on a comment should open that comment's options, shown over the list screen, and should respect the current feed parameters and comments mode. While doing this, the view model's page data type must also follow the shared view model's page data, which may be nullable.

CommentsViewModel already handles list events, ad items and blacklist taps, but it has no handler for a plain comment tap. I want one entry point, onCommentClick, which builds the options sheet from the FeedCommentsParams, the tapped CommentItem and the view model's commentsMode. It then shows the sheet through the calling fragment's childFragmentManager. Using the child manager ties the sheet's lifecycle to the list fragment, so it is dismissed and restored together with the list and not with the activity. I pass the Fragment in rather than keep a reference to it, so the view model does not hold on to a view-layer object past the call. The list fragment, or its adapter callback, probably still needs to call this method, and that wiring needs a look.

Separately, pageData is declared here as a non-null Map<String, Any>. The shared view model's pageData now appears to be a nullable map that can also hold null values, so the override has to become Map<String, Any?>? to compile. Anything that reads pageData should be checked for null handling. A test should check that a comment tap shows CommentOptionsFragment in the child fragment manager, built with the given params, item and current mode.